Our fragments, including TopicDetailsFragment, TipDetailsFragment, BusinessMediaFragment and GeneralUserProfileDetailMainFragment, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The name is unclear and ties these fragments to something beyond the plain Fragment API. I want every fragment to use getActivity() for its host activity, with unchanged behaviour: same toolbar setup and titles, layout managers, dialogs, toasts and keyboard handling, and refreshes still ignored while a fragment is detached.

In TopicDetailsFragment the host activity is obtained through getLifecycleActivity() in several places. It is cast to AppCompatActivity to install the toolbar, used to set the title to R.string.topics, passed as the context to NpaLinearLayoutManager and AlertDialog.Builder, and null-checked together with isAdded() at the top of onRefresh. It is unclear what getLifecycleActivity() adds over getActivity(). The call sites only need the attached activity, so the standard accessor is the right replacement. I am not adding a new helper on BaseFragment. A wrapper would only bring back the same indirection under another name.

This is a mechanical swap in each fragment, so behaviour should stay the same as long as both accessors return the same activity. That is probably true, but I should check what getLifecycleActivity() actually returns before relying on it. The onRefresh guard keeps both parts, the null check and isAdded(). A broadcast that arrives after detach still returns early. The other call sites are unguarded now and stay unguarded, since they run during setup while the fragment is attached. The same replacement is needed in TipDetailsFragment, BusinessMediaFragment, GeneralUserProfileDetailMainFragment and any other fragment that calls the old accessor. A project-wide search should come back empty afterwards.

A test should open the topic details screen and confirm the toolbar is the support action bar and the title is "topics". It should also show that calling onRefresh on a detached fragment returns without touching state.